The Robolectric tests parse "HH:MM" time strings in several separate places. The hour and minute helpers sit in RulesTest, while JobsTest repeats the same substring-and-parse logic inline. Each test class should use one shared, readable way to read an hour or minute from a displayed time, so the parsing stays consistent.

RulesTest defines static hour(String) and minute(String). They parse the first two characters and everything from index 3 on. JobsTest does not use them. It calls Integer.parseInt on substrings directly in assertDrawn, in the puzzle-box check against PuzzleActivity.counterhour, and in the SetTimeActivity drag steps. RulesTest already imports drag, spoken, start and text statically from JobsTest, so JobsTest is clearly the shared helper class. The parsing helpers belong there too, not the reverse, which would make JobsTest depend on RulesTest.

I move hour and minute into JobsTest unchanged, delete them from RulesTest, and add static imports there. Then I replace every inline parse in JobsTest with the helpers. While I'm in assertDrawn, I fold the small hands() helper into it and import Paint properly. The behaviour should stay identical, including the assumption of a two-digit hour and a colon at index 2. The existing assertions already pin that down. No new test is needed; both classes just have to compile and pass as before.